When the app crashes, the crash handler saves a report, but the dialog meant to offer that report on the next launch has no body text to show. The body should have two parts: a prominent notice that the crash report was saved locally, and below it the report itself. A report can be long, so the report text needs to scroll inside an area of bounded height rather than stretching the dialog off the screen. With this in place, users can read the report before they copy it or report the crash.

The switch in TitleContent handles kinds 10 and 12 as plain title texts, but it has no branch for kind 11, the crash report dialog's text. The only version of that branch is in a part of the class that is not built. That version emits its column node by hand: it checks for an applier and throws if there is none, calls startReusableNode, creates or reuses the node depending on inserting, and then runs the measure-policy, local-map and key-hash setters, reconcile, and the modifier setter in a fixed order. MainContent is about to call a crash report dialog that renders TitleContent kind 11, so this branch has to exist in the built file.

I won't copy that inline node plumbing again. I'll call RadioItem.startLayoutNode with the composer, the column measure policy and Modifier.Companion. It keeps the same setter order, with policy, locals and key hash before reconcile and the modifier after it, and that order is the part easiest to get wrong when it is written out by hand. The measure policy comes from ColumnKt.columnMeasurePolicy with top arrangement and start alignment. I'll write the skip test as a positive call to shouldExecute, so that the drawing path returns early and skipToGroupEnd runs at the end. On the drawing path, endNode must run exactly once after both texts, to close what startLayoutNode opened.

The first Text is the crash_report_saved_locally string in semibold. Because it passes a font weight, its default mask is 262078 rather than the 262142 the other kinds use, and it passes a changed-flag value of 1572864. The second Text is the title, the report body. Its modifier adds 8 of top padding, caps the height at 240 with heightIn, and wraps everything in verticalScroll with a remembered scroll state. Its mask is 262140, since the modifier is supplied. The height cap is the key edge case: without it, a long stack trace would make the dialog grow without limit.

Other changes go with this one. MainContent reads and deletes last_crash.txt once and shows the dialog. SwitchActionTask kind 13, the copy action, has to be built. The comments that describe kind 11 as unbuilt need updating. A test should cover these cases. With a saved report present, the dialog shows the notice and the report. A very long report stays inside the capped area and scrolls. When the skip flags are set, no node is emitted. Every drawing pass leaves the node start and end balanced.